The Compose activities each refer to the same few Compose building blocks (observable UI state, the factory that creates it, and the wrapper passed to setComposeContent) under different names. The splash screen uses one set, the selection, task and logger-device screens use others, and some files import two names for one thing. This makes the screens hard to compare and easy to get wrong. I want the splash screen to use the same shared names as the other Compose activities, with no change in behaviour: same initial state values, same content and same permission flow.

Right now the splash activity holds its six observable fields (loading, showRetry, errorMessage, showActions, appVersion, installPermissionMissing) as StateValue. It builds them with MutableStateFactory.createCompleted, seeded with TRUE, FALSE, "", FALSE, "" and FALSE. In onCreate it passes its SplashContent to ComposeViewSetup.setComposeContent, wrapped in a ContentLambda with key 1660714587 and the flag true. The install-permission check later reads this.installPermissionMissing into a local, and that local is also typed StateValue. None of this is wrong at runtime. The trouble is that the names differ from file to file for what is one concept.

Across the Compose screens the same things go by several names. The selection screen uses MutableStateHolder, built via StateUtils.mutableStateOf. The task screen uses UiComposer and ComposerEmptyMarker, and the logger-device screen imports both MutableState and MutableStateHolder, and both ComposerEmptyMarker and EmptyMarker. I'm settling on one vocabulary. MutableState is the state type and StateUtils.createCompleted is the way to create it. ComposableBlock is the content wrapper handed to setComposeContent, Composer is the composer and EmptyComposerSlot is the remembered-value sentinel. The splash screen only touches three of these: the state type, the factory and the content wrapper.

I could leave StateValue and MutableStateFactory as aliases that forward to the shared names, which would keep this file untouched. But that keeps the duplication that makes the screens hard to read side by side, and it leaves two names for one concept. Renaming at each use site is mechanical and fully checked by the compiler, so I prefer it. For the factory I'm keeping the createCompleted method name that the splash screen already uses and moving it onto StateUtils. The selection screen moves off mutableStateOf to the same call, so every screen reads alike.

This has to stay a pure rename. Every initial value passed to createCompleted stays exactly as it is, and so do the key 1660714587 and the true flag given to the content wrapper. A changed key would alter the composition group identity. The local in the install-permission branch has to take the new type too, or it won't compile. ContentLambda should have no other use in this file once the wrapper switches over, so its import can go. I still need to confirm that nothing else in the file refers to StateValue or MutableStateFactory. The new imports don't sit in alphabetical order, which is cosmetic and harmless.

Beyond this file, the other Compose activities get the same treatment. The selection, task and logger-device screens need their field types, composer parameters, sentinel comparisons and content wrappers pointed at the shared names, and their duplicate imports removed. Any other files still referring to the old names probably need the same pass before the project builds. I also need to check that whatever sits behind the old and new names really behaves the same. In particular, createCompleted on StateUtils should return a state equivalent to the old factory's, and the EmptyComposerSlot sentinel must be the very object the composer returns for an empty slot. Otherwise remember blocks would never compute a value for an empty slot.

For testing, the main guard is that the project compiles with no old names left. Beyond that, a UI test on the splash screen should pin the first frame: loading shown, no retry, an empty error message, no actions and no install-permission prompt. It should also cover the path where install permission is not granted, checking that installPermissionMissing flips and loading clears just as before. A quick recomposition check on the task screen's error view would catch a wrong sentinel.